The streak strip on the dashboard streak card decides what to show under the overline by quietly falling back from the coloured day text to the plain day name. That hidden fallback makes it unclear which text appears. The strip should show the coloured text it is given, and the difference between the two day parameters should be documented.

Right now `StreakStrip` renders `currentDayColoredText.ifEmpty { currentDay }` in the bluish colour below `currentDayOverlineText`. The fallback suggests the two values can differ or that the coloured text may be missing. As far as I can tell, the one caller passes the same text for both, so the fallback never changes what is shown. It only hides which parameter is actually displayed. I will render `currentDayColoredText` as it is. I will keep `currentDay` as the name of the day the strip is for, and say in the KDoc that it is not the text that gets shown. I am not removing the `currentDay` parameter, because it still names the strip's day and the signature would then need updating at the call site.

There is one edge case. If a future caller passes an empty coloured text, the line will now be blank instead of showing the day name. I want that to show up as the caller's problem, not be papered over here. I should still check the caller to confirm what it passes. A Compose test should check that the exact coloured string is displayed and that `currentDay` is not used to fill in when the coloured text is empty.